The downloader has a set of robustness bugs that cause stalls, crashes and leaked state. The secondary-download path signals its condition after releasing the lock. A pause that takes certain branches leaves the message queue stuck. A delete notice that arrives between downloads throws on a missing download thread. A rebuilt update thread pool loses its dependency handling. Cellular checks leak a reservation. An abort with no code wipes the kill result. A content-disposition header with an unclosed quote throws. A finishing download can clear a newer download's thread reference. All of these should be handled cleanly.

Several independent faults need fixing in one pass. In the secondary-download path, the code takes lock2, sets up the latch and control, then deliberately calls lock2.unlock() before latch.await() so other callers can queue. The finally block then calls condition.signalAll() without holding lock2. That raises an illegal-monitor-state exception, which the catch only logs, so waiting callers are never woken. I'll track whether the lock is currently held with a local flag. In finally, I'll reacquire it if it was released, signal, and unlock in a nested finally. That way the signal happens under the lock on every exit, including the interrupted return. It also means the lock is released if something throws while it is held, which the current finally never does. I'm not restructuring around a separate lock because the comment already states the intent: release before waiting, and signal on every exit.

The message handling has two gaps. After a handled message, messageQueue.remove(0) runs outside messageLock. Other queue access probably synchronizes on that lock, so I'll wrap the removal in it too. In doPause, the branches that set status 2 directly, the one that catches an exception while pausing, and the case that matches neither condition all fall through without requesting the next message. The queue then probably stalls until something else pokes it. I'll call requestNextMessage() in each of those branches. The successful pause branch I leave alone, since it presumably advances the queue on its own. That still needs a look so I don't double-request.

The delete handler reads downloadThread.get().asset.getId() directly. If the download finishes between the "currently downloading" check and this read, the reference is null and it throws. I'll read the reference once. If it is null, I'll request the next message and break, because with nothing downloading there is nothing to kill. In the completion path, compareAndSet(downloadThread.get(), null) succeeds whenever the reference does not change between the read and the swap. So a finishing request can clear a thread that has already replaced it. Comparing against request.thread makes the clear apply only to its own thread.

When the update pool is rebuilt, the new CnCDependancyExecutor gets no DependancyHook and no rejected-execution handler. Dependent progress tasks on the new pool therefore lose ordering, and rejections go unhandled. I'll create a fresh hook bound to the new pool and queue, using the same lock, dependency maps and condition, and then set both on the pool.

The remaining fixes are smaller. The cellular check earlier in the network-availability routine appears to reserve quota temporarily. When we continue on cell, we must return it with releaseCellularReservation(1), or every check leaks one unit. When tryDownload returns, an abort request with a null abortCode currently overwrites killCode with null. An abort should only win when it carries a code. In content-disposition parsing, substring(0, indexOf('"')) throws when there is no closing quote. In that case I'll keep the trimmed remainder.

Tests should cover several things. Concurrent secondary downloads must all start, with waiters woken on both the normal and the interrupted exit, and the lock must not be held afterwards. Pause on each non-success branch must advance the queue. A delete arriving with no active download must not throw. A finishing download must leave a newer thread reference intact. After a pool rebuild, dependent tasks must still run in order. Repeated cellular checks must not drain the reservation. An abort without a code must preserve tryDownload's result. A header such as filename="abc with no closing quote should yield abc.